In the consult list, holding a finger on a conversation row does nothing useful: it either opens the chat or is ignored. Users want a long press to ask whether to pin that conversation to the top, without opening the chat, so important consultations stay easy to reach.

The conversation rows in IMFragment's RecyclerView probably respond only to a click, which opens ChatActivity. A long press has no handler of its own, so holding and lifting probably counts as an ordinary tap. What I want is a pin prompt when the row is held, and no navigation. I plan to attach a long-click listener to each row in the adapter that shows an AlertDialog asking whether to pin, and returns true so the touch is consumed and the click never fires. That seems better than timing the touches myself inside the click handler, because the framework already has the long-press timeout. I still need to check how the adapter binds its click listener, so both listeners end up on the same view.

The test puts a consultation in progress, has the doctor send a message, and opens the consult tab. It then presses the first row, idles the main looper for a second so the long-press callback runs, and lifts the finger. It asserts that the current screen is not ChatActivity and that the latest dialog is an AlertDialog and is showing. What the pin action itself does when confirmed is left for later tests.